The workspace screens are being brought onto one shared set of field names in the base workspace fragment. Screens that used their own names for the root view holder are moving to the common one. The state updater still refers to the loading overlay by an old field name, so it no longer lines up with the base class. Showing and hiding that overlay must keep working exactly as before: it goes into the container when there is one, otherwise into the root view, sits just beneath the workspace view, and a false state only detaches it.

When the target is a `WorkspaceFragment`, `StateUpdater` picks a parent group: `viewHolder.container` if it is non-null, otherwise `viewHolder.rootView`. If both the overlay and that group are non-null and the state is true, it detaches the overlay from any other parent. It then adds the overlay with `MATCH_PARENT` layout params, at the index that `indexOfChild` returns for `workspaceView`. A false state removes the overlay from its current parent and keeps the object for a later attach. All of this reaches the overlay through `overlayLayout`.

The base fragment is being consolidated, and the overlay field there is now called `updatingView`. Other screens are going through the same pass: `holder` and `baseViewHolder` become `viewHolder` in `ForgotPwdFragment` and `BrowserFragment`. So every reference to `overlayLayout` in this updater has to follow. I could keep `overlayLayout` around as an alias or getter on the base class to spare this file. I'd rather not. Two names for one view invite someone to assign one and read the other, and the point of the consolidation is a single name. A straight rename leaves the control flow untouched.

The edge cases must behave exactly as before, and a pure rename keeps them that way:
- A null overlay or a null group does nothing.
- An overlay already parented to the chosen group is not added again.
- An overlay under a different parent is removed first, because `addView` would throw otherwise.
- If `workspaceView` is not a child, the index is -1 and the overlay is appended at the end.

Anything else in the project that still names `overlayLayout` needs a look, since it will stop compiling once the base class only has the new name.

A test should pin down where the overlay lands and in what order:
- It attaches into the container when one exists and into the root view otherwise.
- It sits immediately before the workspace view.
- It is moved, not duplicated, when it is currently held by another group.
- A false state detaches it, and a following true state re-attaches the same instance.
- Nothing happens when the overlay is null.